The profiling and diagnosis code picks out per-chunk heat categories by bare numbers. The client profiler uses a literal 5 for block updates when it builds chunk entries, and it passes 40 and 20_000 as list sizes and a cost figure. The diagnoser, the report exporter and the window merge each hard-code their own copies of these numbers. If one category's position moves, the others silently read the wrong column. Give each category, cap and cost a single named definition that every reader and writer uses.

At window close, ClientProfiler calls heat.toEntries(dim, 40, 5, 20_000) and then toEntries(40) on every heavy-hitter tracker. The 5 picks the block-update column of the per-chunk counts. The other arguments are a chunk list size and the cost in ns given to a block update. ClientWindow's merge already has TOP, TOP_CHUNKS and NS_PER_BLOCK_UPDATE, but it still passes a bare 5. The diagnoser reads count()[4], [5] and [6], and only a comment ties those to rebuilds, block updates and light updates. The risk is drift: the numbers are correct today, but nothing enforces that. Nothing here suggests any counts are wrong right now.

I'll give the heat columns names in ClientCat: HEAT_BLOCK_UPDATES, HEAT_REBUILD, HEAT_LIGHT_UPDATES and HEAT_ENTITY_RENDER. The profiler will then pass ClientWindow.TOP_CHUNKS, ClientCat.HEAT_BLOCK_UPDATES and ClientWindow.NS_PER_BLOCK_UPDATE. Each tracker will use ClientWindow.TOP. Using the record's constants keeps the window that is built and the merged window on the same caps. I still need to confirm TOP_CHUNKS really equals 40, TOP equals 40 and NS_PER_BLOCK_UPDATE equals 20_000. If they do, behaviour stays the same. On the server side, ServerProfiler gets the same treatment with ServerCat.HEAT_* and HEAT_CATS, and the exporter and diagnoser switch to the names too. A test should check that each named index equals its old literal, and that a window's chunk list is still capped and weighted the same.